ACMTabbedPaneUI has misspelled local variable names. The loop that shortens an over-long tab title keeps its cut-off index in "adjustingPositiong". The content border inset logic reads the padding client property into "topBadding". These typos make the code harder to read and to search. They should be renamed to the correctly spelled words without changing how tabs are painted or how insets are chosen.

In the title-truncation code, the index starts at title.length() - 1. Each pass of the while loop that runs while stringWidth exceeds textRect.width decrements it first, so the first attempt drops two characters. It then rebuilds adjustingTitle from substring(0, index) plus "..." and measures it again. In getContentBorderInsets, the value of CONTENT_PADDING_CLIENT_PROP is read into a local. When that value equals Boolean.FALSE, couldBeFlush is set, and a selected ACMLinkBarTabbedPane also sets it. The only problems are the names: "Positiong" should be "Position" and "Badding" should be "Padding".

I rename each identifier at every use inside its own method: the declaration, the decrement, the substring call, the null check and the equals call. Both are method locals, so nothing outside these methods can reference them and no other file needs to change. The comments already describe the behaviour correctly and stay as they are. The same kind of typo cleanup is going on in related UI classes such as ButtonPainter, ACMSplitPaneDivider and ACMTreeUI. There is no behaviour to test. Compiling the class and checking that truncated titles and flush insets look the same is enough.